The dialog binding for the unregistered-phone prompt, and its sibling binding classes, implement an interface named b_2 and carry annotations named j0_2 and k0_2, all with unclear meaning. Code and tools that expect a standard Android view binding cannot treat these classes as one, and nullability checks do not understand these markers. Each binding should present itself as a regular androidx view binding, with standard non-null and nullable annotations. Inflating, binding and reporting a missing view must keep working exactly as they do now.

Right now DialogPhoneUnregisterBinding implements b_2 and overrides getRoot to return its LinearLayout root. Its fields, the constructor parameters, and the inflate and bind signatures are marked with j0_2, and the optional parent of the three-argument inflate is marked with k0_2. From how they are used, j0_2 probably means non-null and k0_2 nullable, and b_2 plays the role of the binding contract. Because the names are opaque, nothing outside this code can recognise the class as a view binding, and the IDE and lint cannot read the nullability. That lack of recognition is the whole problem. The logic itself is fine.

I will swap these for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, each in the same place as the marker it replaces. I could keep b_2 and add an adapter, or have b_2 extend ViewBinding. Both keep the unclear names alive and add a layer for no gain. getRoot already carries @Override and returns the root view, which is what ViewBinding asks for, so the override still holds. The bodies of inflate and bind stay as they are. Inflation still happens with attach set to false, addView is still done by hand when attachToParent is true, and bind still uses the missingId block. Marking parent @Nullable matches how the one-argument inflate passes null. The existing comment already notes that attachToParent being true needs a non-null parent.

The same swap applies to PopupVacateBinding, ToastTextLayoutBinding, ToastTextLayout1Binding, ItemModifyInfoTabRightBinding and probably other bindings, so the codebase stays consistent. I still need to check that the androidx viewbinding and annotation artifacts are on the build path, and whether anything else still refers to b_2. A test should check three things. First, that an inflated binding is an instance of ViewBinding. Second, that getRoot returns the inflated LinearLayout and both text views are found. Third, that bind on a view missing a required child still fails and names that child's id.